The accessor methods on AdBaseView are misleadingly named. asSplashAd returns any AdHolder, including banner, interstitial and rewarded ones. asInterstitialAd returns a MaxAdItem, and asBannerAd returns an IronSourceAd. Callers misread which ad they hold. The names should say what type each method actually returns.

In AdBaseView, each accessor does an instanceof check and a cast, and returns null otherwise. The names describe an ad format, not the class. So ReportActivity calls asSplashAd() to reach a banner AdView. AdListAdapter uses asInterstitialAd() == null and asBannerAd() != null to choose the IronSource path for both interstitial and rewarded taps. That reads as if a banner were being shown as an interstitial. I will rename the three methods to asAdHolder, asMaxAdItem and asIronSourceAd so the names match the returned types. The null-returning behaviour and the @Nullable contract stay the same.

The change is a pure rename. Every call site has to follow, or the build breaks. That covers ReportActivity's banner attach, the AdMobManager listener construction for each adType, AdListAdapter's tap handling and AdManagerTest. Other callers probably exist too, so I'll search the whole project for the old names. Logic such as the adStatus 4 guard in ReportActivity is untouched. The existing test that reads the banner's child count through the AdHolder accessor should keep passing once its call is renamed.